In TestServer, the helpers execute and queryValue each carry their own copy of the code that prepares a statement and binds the varargs parameters to it. That duplication makes the class harder to maintain, because any fix to parameter binding has to be made twice. The binding should live in one place with no change in behaviour. The doc comment on execute should also say plainly that it runs a single statement.

Today both helpers open a connection with DriverManager using "sa" and an empty password. Each then calls prepareStatement and loops over params, calling setObject(i + 1, params[i]). execute finishes with statement.execute(), and queryValue runs executeQuery and returns the first column of the first row, or null when there is no row. The two loops are identical. That invites drift, and it is why I want one private static helper that takes the connection, the SQL and the params and returns the bound PreparedStatement. Each caller then chains its own execute or executeQuery call. The helper declares throws Exception to match its callers. Each connection is still closed in its own finally block, so the cleanup behaviour doesn't change. The execute Javadoc says "each statement", which is misleading because it runs exactly one, so I'll correct it.

Nothing outside this class calls the new helper, so no other code has to change. No new test is needed, since existing tests that go through execute and queryValue already cover the binding. Those tests are worth running, especially ones with zero parameters and ones with several.